The achievement card screen no longer compiles against the shared rounded button, which now takes its fill colour under a new parameter name. Also, the blue stars at the card's foot are private, so the composable previewer cannot show them. Fix the build and expose the stars for preview.

In the bottom panel, this screen builds an ActionRoundedButton with the accent colour passed as backgroundColor. The button's colour parameter is now called containerColor, and other callers such as the test info page are being moved to that name too. So this call site has to switch to containerColor with the same ColorPalette.Accent value. Height, text and text style stay as they are. BottomBlueStars is private, so nothing outside the file can render it. ComposableLambdaHolder needs to show the stars on their own.

I could make BottomBlueStars itself internal. Instead I'll keep it private and add a small internal @Composable wrapper that just calls it, with a doc comment saying who uses it. That keeps the star layout with the card and means nothing else here changes. I still need to check whether ComposableLambdaHolder calls the wrapper by the exact name I give it. The real check is that the module builds and that the holder renders the stars the same way the card does.